The order list screen misbehaves in several ways. Cancelling an order can crash the screen when the server's reply carries no orders. Reloading the list can leave stale or duplicate rows on screen. Once the list scrolls and rows are reused, tapping the submit or cancel button on a row can act on a different order than the one shown. Broadcast receivers also stay registered after the screen closes, so it leaks. The screen should survive an empty cancel reply, show exactly the current orders, act on the tapped order, and clean up when it closes.

After a successful cancel, the handler calls startHttpService() to reload. It then casts result.getData().get("orders") to Order[] and loops over order.length. A cancel reply probably carries no orders, which makes the cast null and the loop throw. Because the reload already refetches the list, I only need the loop to tolerate null, so I add the null check to the loop condition. I won't try to rebuild the list from the cancel reply. The full-reload branch clears listfinish, listcancel and orderList but not list, which is what the adapter reads through list.get(i). That list is probably repopulated from orderList elsewhere, so old entries pile up. I clear it together with the others.

The row buttons are the subtler bug. Their click listeners are built only when a row view is first inflated, before the else branch that takes the Handler from view.getTag(). Each listener captures the position i from that first bind. When the ListView recycles the view for another position, the listener keeps the old i. Then list.get(i) picks the wrong order for confirming or cancelling. Building new listeners on every bind would work but throws away the reason for recycling. Instead, on every bind I set the current position as the tag on handler.submit and handler.cancel. Each listener reads its position from arg0.getTag(). In the cancel listener that value must be final, because the dialog callback uses it.

Both receiver and listReceiver are registered and never unregistered, so the activity leaks them and they can fire after it is gone. I add onDestroy to unregister both. I still need to confirm that the registration always runs before onDestroy, or unregisterReceiver would throw. To test, I would scroll a long list and tap buttons on a recycled row to check that the right order is used. I would cancel an order whose reply has no orders and check that nothing crashes. I would reload repeatedly and check there are no duplicate rows. Finally, I would open and close the screen and check that no receivers leak.